The admin look-and-feel tests pass without proving that an owner could actually do what they check. The theme test reads an internal popup-open field and fires the OK button's listener directly. The home-layout test checks raw visibility flags on single views and calls click handlers on views that may be hidden or covered. As a result, a broken screen can still pass. These tests should act the way a person does: tap only what is on screen and assert only on what is visible. Choosing a new layout should also be shown to clear the old selection.

Today the theme test in AdminLookTest confirms the preview by checking `app.popupOpen`, a field the app sets itself, and then calls `performClick()` on `btnOkPopUp`. The home-layout test waits for the text of `title99` to equal "Grid". It asserts `getVisibility()` on `img111Selected`, `layout112disable` and `layout101disable`, and drives `layout112disable`, `structure101`, `btn_fill_struct` and `btn_save_form` with `performClick()`. `performClick()` runs the listener whether or not the view is laid out, shown, or reachable. `getVisibility()` only reports the view's own flag and ignores hidden ancestors. So these checks can pass even when nothing usable is on screen.

I'll switch to the shared helpers in `com.jaltaTix.CustomerAppRule`: `seen` for visibility and `tap` for interaction. I expect `seen` to judge whether a view is really displayed and `tap` to behave like a touch on a displayed view, though I should confirm both in that class. The customer-side tests already use these helpers, and the other admin tests are moving to them too. That is better than writing an admin-only copy or patching `getVisibility` checks with ancestor walks. For the popup, a visible `categoryImage` replaces the field. That ties the check to what the owner sees, not to state that could drift out of sync with the layout. The wait on "Grid" becomes `texts(v).contains("Grid")`, so it no longer depends on which view holds the title.

The lock markers need care. I assert on `flag112disable` and `flag101disable` instead of the `layout…disable` containers. The container is what gets tapped, so it probably stays on screen whether or not the layout is locked; the flag is what actually signals the lock. I still tap `layout112disable` to reach `PlansFragment`, because that is what an owner presses. I need to check that these flag ids exist in the page's layout and are shown or hidden to match the plan.

I'll statically import `seen` but leave `tap` fully qualified. `AdminAppRule.*` is already statically imported, and it probably has its own `tap` for tapping list rows by text, so a second import could clash or resolve to the wrong overload. The sibling admin tests take the same approach.

The tests should pin down several things. The popup is truly visible before OK is tapped. Confirming it still sends `setTheme` with theme_id "2" and updates `getBiz_theme()`. On the home page, the current layout shows as selected, the locked layout shows its lock marker, and the free one does not. Tapping `structure101` shows `img101Selected` and stops showing `img111Selected`; that second check is new and makes sure the selection moves instead of piling up. Saving sends `setSimpleHomeLayout` with structure_id "101".